The request-intercepting web view client is written against the stock Android WebView, so the X5 (Tencent) web view cannot use it or build on it. It should work with the X5 WebView. A client built on top of it should be able to drop the request bodies it has cached when a browsing session changes.

Today OkHttpInterceptWebViewClient extends android.webkit.WebViewClient, and its callbacks take the platform WebView, WebResourceRequest and WebResourceResponse. An X5 view only accepts a com.tencent.smtt.sdk.WebViewClient, so the interception cannot be attached to it. Swapping the four imports for the Tencent equivalents (the sdk WebView and WebViewClient, and the export.external.interfaces request and response) should be enough, provided the overridden method signatures match. Those method bodies, probably shouldInterceptRequest and friends, still need a look to confirm they compile against the X5 types. The JavascriptInterface import stays as it is.

The X5 client that subclasses this one clears pendingRequests when its no-trace tag changes. For that it needs access to the map, so I am making the field public rather than adding an accessor. It is still final, and it is a ConcurrentHashMap, so clearing it while requests come in should not break anything. A test should check that cached bodies go away after a session change and that POST interception still works on the X5 view.